The play-song screen is out of step with the shared base activity and the data model. The base activity is probably no longer parameterised by a binding type, the play-song binding class is being renamed, and Song now lives in a different package. This screen still relies on the old forms, so it will not build. Separately, when a song is shown, the screen sets its catalog index from the song's id and not its index, which can make next and previous go to the wrong track. The screen needs to build again and step through the catalog correctly.

Right now PlaySongActivity extends BaseActivity<ActivityPlaySongBinding>. It inflates activity_play_song in getViewBinding, looks up each required view in turn, and records missingId so the exception names the first view that is absent. It then builds an ActivityPlaySongBinding. Elsewhere it reads this.binding as an ActivityPlaySongBinding to reach layoutAds, playerView and imvBack. It imports Song from app.model. In showSong it sets this.position from song.id before working out whether next and previous are enabled.

Several things break this together. The other activities that share the base, DetailUninstallActivity and SurveyActivity, are moving to a raw BaseActivity whose getViewBinding returns ViewBinding. That means the inherited binding field is probably typed as plain ViewBinding now. The binding class for this layout is becoming PlaySongBinding with the same constructor arguments. Song moves to the model package. The code comment already says position is the song's index in its catalog, so taking it from song.id is wrong whenever ids and indexes differ. Song is expected to carry that index as position.

I will follow the sibling activities rather than add a local generic wrapper or a typed accessor. Each screen keeps returning its own concrete binding from getViewBinding. Where it needs the views, it casts the inherited field, as in (PlaySongBinding) this.binding. A typed helper would be tidier, but the other screens use inline casts, and consistency makes the migration easier to review. The cast cannot fail at runtime because this class's getViewBinding only ever returns a PlaySongBinding. The existing null checks still work, since casting null gives null. I will also make the import of ViewBinding explicit next to ViewBindings, switch the binding import to the new class name and move the Song import to its new package. I will reword the click comment to name the DebouncedClickListener, the 500 ms guard that back, next and previous already pass through.

The view lookup chain and its error reporting stay as they are. The toolbar still has to exist but is not passed to the binding, and missingId still names the first view not found. The repeat mode, keep-screen-on and ad-slot handling also keep their current logic. Only the types they go through change.

One edge case around position matters. The next button is enabled only while position < size - 1. With five sounds, positions 0 to 3 enable it and 4 disables it. An empty list gives a limit of -1, so next stays disabled. All of that assumes position really is an index. If an id ever exceeded the list size, or was offset from the index, the old code would wrongly disable next or skip a song. Using song.position fixes that, as long as whoever builds the Song objects fills position with the catalog index. That still needs a look in the catalog code for both the default sounds and CatalogData.getSounds(this).

Beyond this file, the binding class rename and the Song move have to land together, and any other caller of ActivityPlaySongBinding or app.model.Song must be updated too. A test should open the screen with fromScreen 1 and with another value. It should check that showSong with songs at index 0, the middle and the last index sets position to that index. It should also confirm that next and previous are enabled exactly at those bounds, and that getViewBinding still throws naming the missing view when a required id is absent.